Dialog result handlers compare event codes against bare numbers such as 10001, and the same number has to match across several screens that post and receive it. Nothing names these codes or guarantees they agree, so renumbering one is easy to get wrong.

QuotesDetailMarketAnalysisFragment's subscribeSuccessDialogConfirm checks DialogContentBackEvent.getCode() against a literal 10001 and, when it matches, opens the add-email route. MarketAnalysisFragment depends on the same number in three places: the confirm check, the CloseDialogEvent it posts when add-email returns, and the dialog-type string check that decides whether to show the push prompt. If any copy drifts, the chain breaks silently. The comment explains what 10001 means, but the code itself never says it.

I'm moving these codes into a shared constants holder in the utils constant package and referring to the subscription-success code by name in both fragments. The withdraw and points-exchange codes go there too. The numeric value should not change, because events still cross screens and every sender and receiver has to agree. The only test needed is one that pins the constant's value and checks that confirming still routes to add-email.